After one guard swap with the defence key, pressing and releasing it while holding a plain omni tool (for example the wooden one) can leave that tool with a tag it never had. Each swap should carry over only the held stack's own tag.

In both DefenseChangePressedProcedure and DefenseChangeReleasedProcedure, the local `item` starts out as ItemStack.f_41583_, the shared empty-stack singleton. If any path writes tag data onto `item` before it is replaced by a real stack, and the "keep the held tag" logic probably does, that write lands on the global instance. Everything that later uses the empty stack, including the next swap, then sees that tag. That would explain a clean tool picking up leftover tag data. The fix is for each call to start from its own stack, new ItemStack(Items.f_41852_), so nothing it writes can outlive the call. Copying the singleton looks like the obvious alternative, but copying an empty stack probably just returns the same instance again. I should confirm that before ruling it out.

The two procedures mirror each other, so both need the same change and the Items import. The test should run the existing guard swaps, then hold a WOODEN_OMNI_TOOL, press and release the key, and assert that the held stack's tag is null. The existing stick case that follows it should still pass unchanged.